The transaction-history request does not read cleanly against the networking library it is built on. Its response handler, error handler, request body override, content-type override, retry setup and queue cancellation all use short, unclear names instead of the library's documented ones. It also reports results through a callback type of its own, while other list requests are moving to shared callbacks. I want this request brought in line with the other request classes: the same library API by its real names, and results delivered through the common list callback. The behaviour should not change, so the code stays readable and compiles against the named API.

Right now `TransactionListRequest` builds a `com.a.a.a.i` POST to the `service.asmx` endpoint with an anonymous `com.a.a.m.b_2<String>` for success and `com.a.a.m.a_2` for failure. Their callbacks are a method simply called `a`. The body and content type come from overrides named `b()` and `c()`. The tag is cancelled with `getRequestQueue().a("MO_Req")`, and the retry policy is set with `.a(new com.a.a.d(...))`. It is unclear what these names mean without checking each one against Volley. When parsing succeeds, it dismisses the progress dialog and calls `listener.onTransactionList(records)` on a `TransactionListCallback`.

The other request classes (operator list, news, ledger) are being moved to the real Volley types at the same time. Leaving this one on the short names would make it the odd one out, and it probably stops compiling once the rest of the project expects Volley's own types. So I'm replacing each short-named piece with its Volley counterpart, one for one. The success handler becomes `Response.Listener<String>.onResponse`. The error handler becomes `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and it logs with `VolleyLog.d`. The overrides become `getBody()`, which declares `AuthFailureError`, and `getBodyContentType()`. Cancellation becomes `cancelAll("MO_Req")`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT, 1, 1.0F))`. The arguments, tag, log tag "331" and the "application/soap+xml" content type all stay exactly as they are. I'm not touching the request class itself (`com.a.a.a.i`) or the `com.b.a.a_2.a(error)` call, so I need to confirm that both accept the Volley types. The same goes for `page.buildErrorMessage(context, "331", error)`, which now receives a `VolleyError`.

For the result delivery, I'm switching the field and constructor parameter to `ListResponseCallback` and calling `onResult(records)`. This keeps the request from owning a callback interface that only it uses. The cost is that every caller constructing `TransactionListRequest` has to pass an implementation of the new callback and rename its handler from `onTransactionList` to `onResult`. I need to search for those callers and update them. I also need to check that `onResult` accepts an `ArrayList<ServiceDetails>`.

There are a few edge cases. The static `records` list is still shared across instances, and I'm not changing that. On the error path, the progress dialog is still dismissed before the message is built. Declaring `AuthFailureError` on `getBody()` only widens the signature to match the override, so the body bytes are still `encodedRequest.getBytes()`.

A test should check these things. A successful SOAP response reaches `onResult` with the parsed list and dismisses the dialog. An error reaches `onErrorResponse` and produces the "331" error message. The built request reports the soap+xml content type and the encoded body. The request carries the `REQUEST_TIMEOUT`/1/1.0F retry policy under the "MO_Req" tag.